Dialog view fields still use terse Hungarian-style names such as tvConfirm and tvCancel. The delete dialog should expose its confirm and cancel views under descriptive names, confirmButton and cancelButton, to match the renaming going on across the other dialogs. The binding class must assign and clear the renamed fields so the project still compiles and behaves exactly as before.

DelDialog_ViewBinding looks up tv_confirm and the base library's tv_cancel. It casts each to a TextView, stores them in target.tvConfirm and target.tvCancel, and attaches debouncing click listeners that call onConfirmClick and onCancelClick. In unbind it throws if already cleared, nulls target, then nulls both fields and detaches the listeners. Once the fields on DelDialog are renamed to confirmButton and cancelButton, this binding no longer compiles. It has to assign and null the new names.

I only change the field references on target. The view ids, the cancel id taken from com.lanvalor.xhbase.R, the tvConfirmView and tvCancelView holders, the listeners, and the "field 'tvConfirm'" and "field 'tvCancel'" strings passed to castView all stay as they are. Those strings only appear in error messages, and the sibling bindings in this rename also keep the old text. Any other code in DelDialog that still reads tvConfirm or tvCancel needs a look so it uses the new names. A useful check is that binding finds and casts both views into confirmButton and cancelButton, that each click reaches its handler, that unbind nulls both fields, and that a second unbind still throws.